When I send a group message that mentions someone with "@", the people I mention are not pushed a notification. Sending a message that mentions a member should notify exactly those members, so they learn they were called out even when the app is closed.

Before sending, sendMessageOptions computes atMe with MessageFactory.isAtMeMsg(message), and the success callback later relies on that value. The check probably asks whether the message mentions the current user. On an outgoing message that is the wrong question: the sender is rarely in the mention list, so atMe stays false and the members picked by "@" are never pushed. What matters is whether the outgoing message carries the at-people payload, which is a custom element whose userAction is 259.

I will keep computing the flag before sending, but base it on the payload itself. When the first element is TIMElemType.Custom, I will read it with MessageFactory.getAtMeMsgEntity and set atMe only if that entity is non-null and its userAction is 259. Text, image or other custom messages then yield false. This code reads getElement(0), so I assume every message has at least one element. A test should pick Sun through "@" in a group chat, send the message, and assert that service/pushMessage.action is called with ids equal to Sun's id.